The item-click and request-success callbacks in this notice maintenance screen use unclear numbered method names, `onItemClick3` and `onSuccess2`. They should use the plain names of the shared click and response callback interfaces. Row taps and delete results must behave exactly as they do now.

In this activity, the anonymous `PositionCallback` on the adapter overrides `onItemClick3`. That handler looks up the announcement and calls `toggleItemSelection` before the select-mode check. The `ApiService.ResponseCallback<SHResponse>` passed to `postAnnouncement("del", ...)` overrides `onSuccess2`. There, a "0000" result closes the dialog and reloads the list. Any other result keeps the dialog open and shows the server message if it is non-empty. The numeric suffixes are unclear and match the other implementers. Because both methods carry `@Override`, they have to follow whatever the interfaces declare. The interfaces are probably moving to `onItemClick` and `onSuccess`. I rename the overrides and leave the bodies alone. Keeping the old names alongside through bridge methods would leave two entry points on every callback, so I don't do that.

Every implementer has to change at the same time, or the build breaks. That includes anonymous classes in the other notify screens and the fragments. It also includes `SHMobleActivity` and `SHMessageFragment`, which implement `PositionCallback` directly. Any remaining implementers still need a search. The build passing is the main check. Beyond that, a test should show that tapping a row still toggles its selection. It should also show that a "0000" delete response still dismisses the dialog and refreshes the list.